Reverse geocoding of a map point or GPS fix cannot be controlled in tests, because each lookup builds its own fresh geocoder. The app should keep one geocoder for the activity, so tests can feed it known addresses and check that the start address text is filled in correctly.

Right now the method that turns pointLat and pointLon into an address line calls new Geocoder(context) on every lookup. It then returns the first address line if the result list is non-empty. Because a new instance is made on each call, a Robolectric test has nothing stable to grab through shadowOf and preload with results. That means the GPS-fix-to-start-point path cannot be pinned to a known street. I'll create one Geocoder in onCreate, next to handler and mcrypt. I'll hold it in a static field that is package-private rather than private, so tests in the same package can reach it, and the lookup will use that field.

This puts the geocoder on the same footing as the other per-activity helpers set up there. When the activity is recreated, onCreate builds a new instance, which is acceptable. The field is only set once onCreate runs, so any lookup that could run earlier would need a look. The existing try block still wraps the call, so geocoder failures are handled as before. A test should give the shadowed geocoder one Address, deliver a GPS fix, and assert that startText shows that address line.